Several job test classes each keep their own private copy of the same helpers: one waits for a given toast text, another finds a screen's WebView. The copies differ slightly. In the Biu tests, the WebView lookup depends on one exact view layout. I want one shared version of each in the common test base, so every job test class waits for toasts and finds WebViews the same way.

Today BiuJobsTest, MeJobsTest and probably ForumJobsTest (which calls a `waitToast`) each carry a private toast wait. BiuJobsTest and MeJobsTest poll `ShadowToast.getTextOfLatestToast()` for up to 10 seconds and then assert it equals the text. WebView lookup is spread out too. HomeJobsTest walks the decor view breadth-first and throws "no WebView" when there is none. WebModulesJobsTest does a recursive search by type. BiuJobsTest casts a fixed child path under `R.id.bbs_ly` to `MyWebView`, which breaks as soon as that layout shifts. I move one `waitForToast` and one `webView(Activity)` into `Jobs`, which every job test class extends. The webView helper does a depth-first search of the decor view that returns the first `WebView` or null.

Then I delete the private copies and their now-unused imports. In BiuJobsTest that means the `MyWebView` import. Callers in BiuJobsTest now get a plain `WebView` instead of `MyWebView`, so any call that needs the subclass still needs a look. Depth-first order could pick a different WebView than the breadth-first version if a screen has two. A missing WebView now surfaces as a NullPointerException rather than the AssertionError. The existing job tests should still pass unchanged.